The generated CWM implementation classes are full of redundant casts of `this`. In ReportGroupImpl, every setter and link accessor passes `((DataImpl)this).getXMIDefiner()` as the parent definer when it looks up a property or association declaration. The class already extends XMIObjectImpl, so the cast adds nothing. It also forces an import that is used only for that cast, and it makes dozens of near-identical blocks harder to read and review. I would like these calls to use the inherited method directly, with no change in behaviour and nothing else in each lookup altered.

ReportGroupImpl extends XMIObjectImpl and implements ReportGroup. Each setter and each link method follows the same pattern. It stores the value, then checks whether the returned Data has a definer. If it has none, it calls getXMIModel().getDeclaration with four arguments: a Namespace (CWM, CWMIV or CWMXIR depending on where the feature is declared), the object's own definer, the feature name, and false as the last argument. The object's definer is obtained through `((DataImpl)this).getXMIDefiner()`. That cast is the only reason `com.ibm.xmi.framework.DataImpl` is imported into this file.

The cast is redundant because getXMIDefiner is reachable on `this` through the XMIObjectImpl superclass. The sibling classes GroupImpl and RecordDefImpl are being cleaned the same way, and they show it: they now call getXMIDefiner(), setXMIName and setXMIDefiner directly. DocumentImpl already calls getXMIDefiner() without a cast inside setName. Since the method is inherited, the cast adds no type information. Its only effect is a runtime check that cannot fail for an instance of this class. Removing it changes neither dispatch nor result.

I'll write the argument as `this.getXMIDefiner()` rather than a bare `getXMIDefiner()`, so that the diff against the old text stays minimal. Each line then reads clearly as the same call without the cast. The explicit `this` also matches how nearby code in these generated files refers to the current object.

Because these blocks are almost identical, the real risk is damaging one of them while touching them all. I must not alter the Namespace prefix or URI in any block. The comments in the file insist that the prefix match the property key. Core attributes and links such as name, visibility, isAbstract, constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature use CWM. Visualization ones such as formula, action, fileName, type, url, rendering, renderedObjectSet, defaultRendering, composite, component, modelElement, neighbor and referencingNeighbor use CWMIV. groupType and reportQuery use CWMXIR. The feature names and the trailing false flag stay as they are. Once the last cast is gone, the DataImpl import is unused and I'll delete it. The other imports, including Data, FactoryRegister, Model and Namespace, are still needed.

A few things need checking. Before removing the import, I'll grep the file to confirm that nothing else still names DataImpl. I'll also confirm that no method in ReportGroupImpl or its hierarchy overloads or shadows getXMIDefiner in a way that the cast was selecting. That would be unusual, but the cast would only have mattered in that case. The whole package should still compile without warnings about unused imports.

No new behaviour needs a test, but a regression test is worth having. It would create a ReportGroupImpl, set one attribute from each namespace (name, formula, groupType), and set one link from each namespace (constraint, rendering, reportQuery). For each stored Data, it would assert that the definer is non-null and that it is the declaration the model returns for that namespace and feature name. A second call to the same setter should leave the existing definer in place, because the lookup only runs when the definer is null.